In MoreContacts, the method that fills the contacts form from a loaded RelInfoBean names its parameter img_info. The name suggests image data, not the three emergency contacts it really holds, and that misleads anyone reading or changing the form-filling code. The parameter should get a name that says what it is. Behaviour must not change: names, phones and the relationship labels must show exactly as they do now. This belongs to a wider cleanup of misleading names across the app.

fillForm takes a RelInfoBean and copies its contents into the form. It sets the three names and three phones on the matching fields. For each relationship code that is present and numeric, it looks up the label in relationOptions at the code minus 3 and sets it on the relation field. The parameter is called img_info, probably copied from some image-upload code. Nothing about a relatives/contacts bean is an image, so the name makes a reader wonder whether the wrong object is being passed. Other files are getting the same treatment: UploadUtil's vno becomes tag, and ModfiyInfoActivity's toddetails becomes detailIntent.

I'm renaming it to info. It is short and matches the method's Javadoc wording "the loaded record". I considered relInfo. However, the method is small and the type already says RelInfoBean, so info is enough. This is a pure local rename. Java parameter names are not part of the call contract, so callers of fillForm need no change.

I'll leave the logic alone on purpose. That includes the uneven spacing in the third "-3". It also includes the index arithmetic, which can still go out of range for a numeric code outside 3 to 6; that is a separate matter for a separate change. The name watchers added after the texts are set stay as they are.

A test should check that the form still fills the same way. Loading a record with relationship code "3" should show 亲属 and code "6" should show 朋友. Empty or non-numeric codes should leave the relation field untouched. The names and phones should appear in the right fields. Filling the form should not mark it as edited or enable the submit button.